In the service-area shop list, a shop whose business-hours entry has both the start and end time empty stops its row from binding partway through. The rest of that row then shows whatever a recycled row held before, such as another shop's hours and details. Every row should show its own data, and an empty hours entry should simply show no hours.

Today the adapter reads `shopDetail.businessTime`. When there is more than one entry, it looks at the second one. If both `startTime` and `entTime` of that entry are empty, it returns from the method. That skips binding `hoursText` for the first entry and everything bound after this block. The first entry has the same early `return` when its times are empty. Because rows are recycled, every field after either return keeps the previous holder's values, so a shop can appear with another shop's hours or other data. The existing comment already describes this behaviour.

I want to keep the flow linear and make the empty case a branch rather than an exit. An empty second entry hides `hours2Text`, matching the branch where there is only one entry. An empty first entry sets `hoursText` to an empty string, so no stale text remains. Non-empty entries keep the same `shop_hours` formatting. The sibling header binding in `CateDetailAdapter` has the same early-return pattern, so I am fixing it alongside this one. A test should bind a shop with an empty second hours entry into a previously used holder. It should then check that the first entry's hours and the fields after the hours block show this shop's values.